The shopping cart screen crashes when the cart request succeeds but the response carries no data payload. An empty or missing cart payload should show the empty state with no invalid-goods section, so users with nothing in their cart can still open the page.

In the cart request's onSucceed, the code reads result.getData().getFailure() straight away to decide whether the invalid-goods block is visible. It then hands the same failure list to mInvalidGoodsListAdapter.setData. The valid-goods check further down already guards against getData() being null, but these two earlier accesses do not. When the server returns a successful response with a null data body, the handler throws a NullPointerException before it reaches the empty-view logic.

I want the smallest fix that matches the existing valid-list guard. I'll put a null check on getData() at the front of the visibility condition, so a null payload falls through to the else branch. For the adapter, I'll pass null when there is no data. That keeps the "replace on every load" behaviour, so stale invalid rows get cleared rather than left in place. I need to check that the adapter's setData accepts null. A test should cover a null-data response: no crash, the invalid-goods block follows the else branch, the invalid list is cleared, and mEmptyView is visible.